In the video detail screen, the state that tracks which comment's voice clip is playing has misleading names. The row index is called `recordingPosition`, yet nothing is being recorded; it is the row whose voice was played last. The static holding the playing voice URL is called `currentVideoId`, though it holds no video ID. Rename both so they say what they hold, to make the voice-playback code easier to follow and harder to misuse.

Today `VideoDetailActivity` keeps an `int recordingPosition = -1`. The click handler compares it to the tapped position to decide whether the tap hits the same item. It notifies the old row before taking over the new one, and it resets the field to -1 when playback is stopped by a second tap. The adapter's bind step shows the animated icon only when `isPlayingVoice` is true and the position equals this field. The touch, load-more and refresh listeners stop playback and reset it to -1. Nothing here records audio, so "recording" misleads the reader. The static `currentVideoId` is already documented as "the voice URL that is playing", and the name contradicts its own comment. I will rename them `playingPosition` and `playingVoiceUrl`. This is a pure rename with no change in behaviour, so I will not touch any logic, including the -1 sentinel and the order of notifying the old row before reassigning.

Every use has to move together or the build breaks. That covers the field and static in the activity, the click handler and the doc comment on its activity field, the stop-on-touch, load-more and refresh listeners, the adapter's bind condition, and the completion listener's doc comment. Whatever code assigns the URL static probably needs the same rename and still needs a look. The existing test should read the new names and keep asserting the same things: the URL matches after the first click, and the position is -1 after the second click stops playback.